In the news web view page, the JSON string read from the "key_relateNews" bundle entry sits in a variable named only `str`. That makes the related-news branch harder to read. I want it to have a descriptive name that says what it holds, with behaviour left exactly as it is.

When there is no other source, `NewsWebViewPage` pulls a bundle from the intent with `IntentArgsParser.extractBundle`. It then reads `key_relateNews` into `str`. If that value is non-empty, it parses it with `NewsListItem.fromJson` and feeds the result to `webInfo.parseFrom`. Otherwise it rebuilds `webInfo` from `key_web_info`. The generic name `str` hides that this value is serialized related-news JSON. A reader has to trace it to the `fromJson` call to learn that. I'm renaming it to `relateNewsJson`, which follows the bundle key and says the content is JSON.

This is a pure rename. The empty check, the parse, the fallback branch and the null-bundle guard all stay the same. The local is only used within that block, so there are no other references in this file to update. I'm giving the same treatment to the `tmp` variable in `NewsImagePage` that holds `extra_key_relateimage`, so the two pages read alike. No new test is needed beyond confirming it compiles and existing behaviour holds.